EventLiveData has no simple way to fire a payload-less event, and no lifecycle-aware counterpart to the subscribe/attachObserver names. New room and profile screens need to signal plain "something happened" events and observe them with lifecycle scoping, not forever.

EventLiveData extends MutableLiveData and already wraps postValue in several aliases, postData among them. It also exposes attachObserver(observer), which calls observeEventForever. The aliases are inconsistent, though. Anyone who wants a bare event with no value has to write postValue(null) or postData(null). Anyone using the attachObserver or subscribe style has no overload that takes a LifecycleOwner, so they either drop to observeEvent directly or leak a forever-observer tied to a view or fragment.

I'll add a no-argument post() that posts null. I'll also add subscribe(owner, observer) and a lifecycle-taking attachObserver(owner, observer), both delegating to the existing observeEvent so the event semantics stay in one place. Overloading attachObserver keeps the forever variant intact. Observers must cope with a null value from post(). A test should check that post() delivers null once to a lifecycle observer, and that the owner overloads stop delivering after the owner is destroyed.